The background data update decides whether the customs data is still fresh by looking at when shops were last updated. A recent shops refresh can hide stale customs data, so customs should follow their own update time. The update should also run when the user's location is not yet known.

In `update`, `hasRecentShops` and `hasRecentCustoms` both subtract `Preferences.getLastShopsUpdate(context)` from the current time. Only the limit differs: `SHOPS_CACHE_TIME` for shops and `CUSTOMS_CACHE_TIME` for customs. So customs freshness really tracks the shops refresh, and customs can be skipped long after their own cache has expired. The fix is to measure customs against `Preferences.getLastCustomsUpdate`. I still need to check that this getter exists and that the customs fetch stores that timestamp, otherwise customs would never count as recent. The strict less-than comparison stays as it is.

Separately, the location may not be known yet, so `update` should take a nullable `LatLng`. I still need to check whether `Utils.isCountryChanged` accepts null, and that the callers compile with it.

A test should set a recent shops time and an old customs time, then expect a customs refresh. It should also check the reverse case.